The paging request-config class is called `RequestConfig2`. The name says nothing about its purpose, and the "2" suggests an unfinished second version. It should carry a descriptive name that matches `PageLoader`, so readers know it configures page loads. Nothing about how requests behave should change.

`RequestConfig2` is the config object handed to `PageLoader.loadWithConfig`. It carries flags such as `setShowing` and `setRefreshing`, and in some layouts `setRefreshState`. The trailing digit is confusing, and it is unclear whether some other config class is the one to prefer. In this room inspection query activity it appears three times: the import, the `requestParams` field, and the construction in the request setup, where showing and refreshing are both set to true. I'm renaming it to `PageRequestConfig`, which pairs naturally with `PageLoader`.

This is a pure rename, so every reference across the project has to move together. That includes fields, locals, and the method parameters in the dev list layouts, whose `initRequest` overrides must keep matching the base signature. It also covers `LinkDzListLayout`, `OdfQueryActivity`, and the activity that locates a resource on a map. The class file itself has to be renamed, and I still need to check for reflection or string references to the old name. Behavior must stay identical, so the real check is that the project compiles and the existing request flows still show and refresh as before.